Our view models build their combined view state through a scattered set of helpers with different names, such as combineViewStates, combineStateIn, combineInViewModelScope, createViewState and combineState. Each screen ends up using a different one for the same job, which is confusing to read and to maintain. We want one consistent name for combining a seed state and source flows into a view state, used everywhere.

In FromAppNotificationSettingsEditorViewModel, viewState is built with combineViewStates from core.ui.ext. It is seeded with ViewState.Idle and combines shouldReceiveNotification and error. The other editor view models do the same kind of thing through helpers with different names. Some of them, like SelectPrefectureViewModel and DownloadedVideoViewModel, already import stateInViewModel alongside a combine helper. That makes stateInViewModel the obvious single name to standardise on, rather than picking one of the many combine variants.

In this file the fix is to switch the import and the call to stateInViewModel and keep the arguments and their order as they are, so behaviour should stay the same. The shared ext module probably needs a stateInViewModel overload that takes a seed plus flows. I still need to check that the overload resolves for this argument shape and that the old helper has no callers left before I drop it. A test should confirm that viewState still starts as Idle and updates when shouldReceiveNotification or error emit.